The ForegroundTracker accessors are called setEnabled/getEnabled, but the flag really means "some screen of the app is in the foreground". At every call site that misleads readers, especially in onStop, where the flag decides whether to only unbind the location service or to stop location updates. Rename the accessors so call sites read as what they mean, with no change in behaviour.

Each activity sets the ForegroundTracker flag to true in onStart (all but NfcActivity also in onCreate) and to false in onPause. In onStop it reads the flag. Here, when the flag is false and locationService is non-null, it calls locationService.stopUpdates() and logs "stopservice". Otherwise it takes the other branch. With the name getEnabled, that condition reads as if some feature were turned off, not as "the app is no longer in front". I want the names setForeground and isForeground, with isForeground following the usual boolean-getter convention. I am keeping the existing static flag and its semantics and renaming only. Redesigning the tracking, for example with lifecycle callbacks, is a separate and riskier change.

Every caller has to move at the same time, or the build breaks. That covers this activity, RegisterActivity, EditAccountActivity, CodeActivity, NfcActivity, ResultActivity, Main and Account, plus the tracker itself and probably ScreenReceiver, which still needs a look. Logic, call order and the true/false arguments stay exactly as they are. A test should pin down that setForeground(false) followed by isForeground() returns false, and that onStop still stops updates only when the flag is false.